The mask-penalty scorer in this package only accepts its own matrix type, whose accessors have unclear names. Code that already builds QR modules in the standard `ByteMatrix` from the QR encoder cannot be scored without first copying them into that type. It is also awkward to write small, readable tests that build a matrix from rows of 0s and 1s and check each penalty rule.

The four penalty rules should accept a `ByteMatrix` directly and score exactly as they do today. Width and height must keep their current meaning, so non-square matrices score the same as before.

Right now every scoring method in d_2 takes a b_2 and reads it through three accessors with unclear names. c() gives the byte array, b() is used as the width, and a() is used as the height. I can confirm that mapping from how the values are used. The loops index arr[y][x] with x bounded by width. The run penalty uses a() as the outer limit for horizontal scanning, which means it counts rows. The dark-ratio size is a() times b(). So b_2 is simply a byte grid with height, width and backing array, and ByteMatrix offers the same three things as getHeight, getWidth and getArray.

I could keep b_2 and add an adapter that wraps a ByteMatrix, or overload each method for both types. Either one duplicates a trivial grid type and leaves two entry points to keep in step. Switching the parameter type of a, b, c, d and the private run helper to ByteMatrix is smaller. It also leaves the arithmetic untouched: the block loop bounds, the finder-pattern checks, the run scoring and the 5%-step ratio formula all stay as they are. I still need to look at who calls d_2 and whether b_2 has other users. Those callers have to pass a ByteMatrix now, and b_2 may become removable. Both points are for me to check, not assume.

The real risk is swapping width and height. A square matrix would hide that mistake completely, so the replacements must be a()→getHeight, b()→getWidth and c()→getArray, applied everywhere, including the size product and both ternaries in the run helper. I should also confirm that getArray is laid out row-major as [y][x], because the code indexes it that way. The existing edge cases carry over unchanged. An empty matrix still divides by zero in the ratio penalty, and that is outside this change.

The tests should build ByteMatrix instances from row strings, using width and height in the constructor and set(x, y, value), and check each rule. They should cover runs in rows and in columns, including a run that ends at the line's edge, using non-square shapes so a transposition would fail. They should cover overlapping 2×2 blocks at 3 each, and finder-like patterns with four light modules on either side, with an edge counted as light, in a row and in a column. They should cover the dark ratio at 0, 50 and 100. Since the mask-pattern predicate lives in the same class, the tests should also pin it down, including that an unknown pattern number is refused with IllegalArgumentException.